The voice room page has fallen out of step with the reworked voice room code around it. It still calls old effect and navigation-result helpers and passes argument names that the background layer and the party settlement model no longer take. Room entry also still runs its own tavern hand-off, route-tag binding and pending-background lookup. The page should build and behave as before on the new APIs: the same settlement title fallback, the same photo pick and edit flow, and the same background choice when entering from the floating window or directly.

Right now the page wires its side effects through a set of content helpers. The combo and tag gift loop, the animated gift setter, the single-picture result and the edited-pictures result each get their own helper. The page callback is `onReceive`, which launches `broadcastReceiveAction` in `model1.viewModelScope` on the main thread. The background layer gets `imageUrl`. The settlement model is built with `chatRoomId`, `chatRoomName`, `costOwnerId`, `awardOwnerId` and `fallbackOwnerName`. All of these are names the surrounding code is moving away from. The page model is being rewritten with its requests split into extension functions, and `VoiceRoomManager` is being rewritten as well. So the page no longer matches them and has to follow.

For the effects, I call the replacement pieces with the effect's own coroutine scope, `(this)`. That way the work stays tied to the `LaunchedEffect` lifetime, as it did before. The keys stay exactly as they are: the combo and tag list sizes, and the animated gift list size. Replacing an item without changing a count still does not restart the loop. For the two navigation results, I annotate the lambda parameter as `Photo` and `List<Photo>`. The generic `OnNavigationResult` can then resolve the result type, since the old helpers were what carried that typing. The single photo goes to the edit step, and the edited list is uploaded through `model1`. The page callback becomes `onInit` and calls `broadcastRoomMessageNums` in the same scope on `Dispatchers.Main`. I want to confirm that this fires at the point where the room message count should first be broadcast.

The settlement and background changes are pure renames at the call site. The title logic is unchanged: `sub_topic` is used first and falls back to `name` when empty. The three `ownerIds` components now map to `ownerAvatar`, `ownerNickname` and `ownerFrame`. I need to check that the producer of `ownerIds` really yields values in that order and with that meaning. Otherwise the settlement screen will show a swapped avatar or nickname.

Entry is the part with real behaviour risk. `startInner` currently calls `TavernManager.beginEnteringVoiceRoomIfNeeded` and prefers `VoiceRoomManager.pendingRoomBackground`. It also binds the room through `checkAndBindBy` to get the route tag, and returns without navigating if that throws. Finally it calls `Stack.replace` with `removeAll = true`. I am simplifying this to a plain `replace` of the page. The background is empty when entering from the floating window and `chatRoom.backgroundUrl` otherwise. The comment still claims the whole stack is replaced, so I must verify that `platform.replace` really clears the stack. It likely has no `removeAll` flag.

I also need to confirm where binding and the tavern hand-off now happen, probably inside the rewritten manager. Without that, a failed bind would no longer stop navigation. `startInner` becomes `internal` so the entry routine in the other file can reach it. `start` and `checkAndStart` keep their guards as they are. That means the tavern minimized block, `isEnteringRoom` and `tryBeginEnter` stay, and only their work lambdas change to the new entry routines.

Tests should check four things. First, entering from the floating window yields an empty initial background, while a direct entry yields the room's background URL. Second, the settlement model gets the right id and a title that falls back to the room name when `sub_topic` is empty. Third, a single-photo result leads to the edit flow and an edited list is uploaded. Fourth, a second `start` for a room already being entered still navigates, while `checkAndStart` with a failing `tryBeginEnter` does nothing.